Opening task details crashes when the task's execution status is missing (null). This happens when the comment and submit-button visibility are worked out. The screen should open normally in that case. The publish-comment area should stay hidden, and the submit button should show, as it does for any status other than 3.

In TaskDetailsActivity, mViewData.mTaskExeStatus is compared with 3 in two places. The first decides whether rlPublishComment becomes visible when mStarNum is 0. The second decides whether btnSubmit is shown. Both comparisons auto-unbox the field, so it is probably a boxed Integer. When the data arrives without a status, the unboxing throws a NullPointerException and the screen dies. I would rather guard each comparison than give the field a default. A default would change meaning for any other code that reads mTaskExeStatus, and the right default is unclear.

The edge case is deciding what null should mean. I treat it as "not 3". So the publish-comment row stays hidden, and btnSubmit becomes visible, matching every other non-3 status. Other unboxing uses of mTaskExeStatus in this class still need a look. A test should load task data with a null status and confirm there is no crash, btnSubmit is visible, and rlPublishComment is not shown. It should also check that status 3 still shows the comment row and hides submit.